The session manager class is named `SessionManager`, which is too generic: it sits alongside session stores, trackers and repositories, and the name does not say it manages session data. The class should be renamed so the name reflects its role, with every reference across the codebase kept consistent so it still compiles.

In this predicate, cases 15 and 16 cast the captured object to `SessionManager` and call `isSupported` on it. Case 16 also calls the static `isSupportedType` and requires three things: the session is supported by the manager, `activeSession.active` is set, and its type is supported. The logic is fine. The problem is only the name. I am renaming the class to `SessionDataManager` rather than adding an alias or a subclass, because a second name would leave both in use and confuse readers.

The rename has to reach every cast and field type. That includes `ProfileServiceCallback`, `AsyncStepFunction`, `ServiceSupplier`, `MultiCaseFunction`, `ViewPeerBinder`, `LastWorkoutDataSource` and probably more files. The static call in case 16 must use the new class name too. Local variable names and the `sessionManager()` accessor can stay as they are. No behaviour changes, so the existing tests on session filtering should pass unchanged. A clean build is the main check, since a missed reference would fail to compile.